The base web servlet still reads the old configuration entries for the news toggle and the fallback UI language. The project now has a renamed activity-feed flag and a general default-language setting, and other parts of the server already use those. Anonymous visitors and the "newsEnabled" template flag should follow the current settings so admins see consistent behavior.

Today the shared setup in AbstractVeloServlet puts "newsEnabled" into the template context from ConfigurationServerEntry.WEB_NEWS_ENABLED. When there is no account, the language lookup falls back to REGISTER_ACCOUNT_LANGUAGE if it is non-blank, and otherwise to the DEFAULT_LANGUAGE constant. Elsewhere in the project the same concepts are moving to WEB_ACTIVITY_ENABLED and ConfigurationServerEntry.DEFAULT_LANGUAGE. The preferences page, TemplateServlet and ServiceMigrator are being switched too, so this servlet would otherwise read a setting nothing writes any more. I keep the template key "newsEnabled" unchanged, so the Velocity templates need no edits. I only swap the configuration entry behind it.

For the language fallback, the logic stays as it is. A logged-in account's language wins. A blank configured value still falls through to the class constant. I probably need to check that the unqualified DEFAULT_LANGUAGE constant doesn't clash with the config entry name, which is why I keep the entry fully qualified. A test should cover an anonymous request with the new setting filled, with it blank, and the newsEnabled flag following WEB_ACTIVITY_ENABLED.